After the screen scraper session is closed, connecting again does not work properly: screen updates are no longer delivered to the command handler. Reopening a session on the same scraper should behave like the first connect, and setup failures should still leave the scraper cleanly reset.

In the connect path I fetch the OIA and presentation space from _session and then call RegisterPSEvent with _commandHandler. The comment already says this pairs with UnregisterPSEvent in close. close drops the handler, so on a second connect _commandHandler is null and I would register nothing useful. I could stop close from clearing it, but a handler left over from a dead session may carry stale state. So I create a fresh HACommandHandler(this) in connect whenever the field is null. That leaves the first connect unchanged when a handler already exists, and gives each reconnect a new one.

Building the handler here can probably throw ConnectorException. That needs a check against its constructor. Only ECLErr is caught today, so I widen the catch to a multi-catch of ECLErr and ConnectorException. A failure then still runs close() to reset the comm variables and is rethrown as GeneralException. A test should connect, close and connect again, then check that a handler is registered and gets screen updates. It should also check that a ConnectorException during setup ends up as a GeneralException with the scraper reset.